The submit button on the change-phone SMS code screen refers to its label by a hard-coded numeric resource ID instead of a named string resource. Such IDs can point to the wrong string, or to nothing, once resources are regenerated. The button should always show the correct submit text.

Right now setSubmitLoading passes the literal integer 2132017300 to showTextIfLoading on changeCodeButton. That number is a generated resource ID. When strings are added or removed, the build can assign a different number, so the button could show the wrong text or fail to find a resource. I want to refer to R.string.change_phone_submit instead and import pl.taldedor.droid.R so the reference resolves. I'll check that this string exists and matches the label we want. The disabling logic, isEnabled = !isLoading, stays as it is, so a second tap still can't submit the code twice.

The same pattern appears in CodeAuthFragment.setButtonLoading, which gets R.string.code_auth_submit. Other fragments probably need the same sweep for literal IDs. A UI test should pin down that after loading ends, the button text equals the resolved change_phone_submit string and the button is enabled again.